When I copy a ReplacedMethodImpl through its copyTo method, the ArgType array fails: the builder hands back a plain Object[], and the cast to ArgType[] throws a ClassCastException. Copying a replaced-method element that has argument types should yield an independent copy whose array keeps its typed element class. The same failure appears in other generated classes with array properties, such as MenuImpl's items.

At present copyTo passes the whole sourceArgType array to copyBuilder.copy and casts the result to ArgType[]. The builder copies a whole array into a plain Object[], so the typed cast rejects it whenever the array is present. The failure sits at the cast, not in the builder's handling of the individual ArgType elements.

I'll add a private static generic helper next to createCopy. It returns null for a null source. Otherwise it builds a new array with Array.newInstance using the source's runtime component type, so a subclass-typed array keeps its exact type. It then fills each slot with copyBuilder.copy applied to that element. An empty array yields an empty array of the right type, and null elements go through the builder as they did before. Changing how CopyBuilder handles arrays would also fix this, but it would affect every caller. A local helper is narrower and matches what MenuImpl needs for its item array. This file probably needs a java.lang.reflect.Array import, which I still need to check. A test should copy a ReplacedMethodImpl that holds several ArgType entries and assert that the result is an ArgType[] of the same length with distinct element instances. It should also cover a null array.